The customer-note screen is hard to read and maintain. Its callback parameters have meaningless names like paramString, paramInt and paramLong. Its locals are cryptic: ev1/ev2, ts, ta, upcount. The Android 6.0 runtime-permission checks compare the SDK level against a bare 22. Tape states are stored as a bare 1 that only by convention means "added". Two observer factories build an observer into a temporary and then return it. The screen should read clearly, with descriptive names and self-explaining version and state values, while behaving exactly as it does today. A broader readability pass covers other classes too.

The activity implements the recorder view's callbacks: onRecordStart, onRecordFinished, onRecordStop, onCancelTriggered and onCancelReverted. Every one of them takes a String named paramString, and onRecordStop also takes an int named paramInt. The String is the path of the recording file, because it is what gets passed to recorder.startRecording and onRecordSaved. So I'll call it filePath everywhere.

For onRecordStop's int, I'll use byCancel. I'm inferring that name from the values it switches on. The comment says 0 means too short, 1 and 2 give generic text, and anything else leaves the text empty. Since the switch stays as it is, the rename can't change behaviour. In the progress listener, onTick2's paramLong is divided by 1000 and shown as a countdown capped at 5, so millisUntilFinished describes it. The synthetic ACTION_UP pair becomes upEvent and upEventCopy. The catch variable becomes e.

A few loop locals get the same treatment: ta becomes tape, ts becomes noteTapes, and upcount becomes uploadCount. These are local renames only.

The permission checks appear twice: once in onRecordStart and once in the runnable that requests RECORD_AUDIO. Both use SDK_INT > 22. That is the same as SDK_INT >= Build.VERSION_CODES.M, since M is 23, so switching to the named constant keeps the boundary exact and states the intent. I considered a helper method, but two call sites don't justify one, and the constant already documents itself.

The literal 1 put into tapeStates is the more delicate part. In the update path it sits right under a switch case named ADD over what is probably CustomerTapeJsonWrapper.State. Writing CustomerTapeJsonWrapper.State.ADD.ordinal() is only a pure rename if ADD's ordinal really is 1. Before touching it, I need to check the enum's declaration order, and check that whoever reads tapeStates compares against the same integers. If the ordinal were different, this would silently change what the upload callbacks see.

A cleaner design would change the map to hold State values instead of Integer. But uploadTapesThenNote and uploadTape take HashMap<String, Integer>, so that would spread into signatures and callbacks. Using the ordinal keeps the types as they are.

In newLoadObserver and newDeleteObserver, the observer is assigned to ret and then returned. Returning the anonymous instance directly does the same thing. The onNext and onError bodies stay as they are.

Nothing else in the file needs to change, because none of the renamed parameters or locals leak out of their methods. Interface implementers may use any parameter names. The rest of the pass touches other classes in the same spirit, such as spelling fixes in ProductBridgeObj and clearer local names in PolicyBean and EBTGetAdviceInfo. Those are independent of this file.

For tests, I'd pin down behaviour that should stay identical:
- onRecordStart returns false and shows the permission message on API 23 and above when permission is missing, and proceeds on API 22.
- onRecordStop produces the short-recording message for code 0 and an empty toast for an unknown code.
- After creating a note with tapes, every tape path maps to "" in uploadResults and to the ADD state value in tapeStates. That value should still equal 1 as long as the enum order holds.